After changing channels in the full-screen video view and then toggling mute there, going back to the main video screen loses part of what was set. The main screen should show both the mute label and the channels chosen in full screen, whatever was changed last.

The existing test switches to channel 2 in full screen, exits, and checks that channel 2's checkbox on the main screen is ticked. It never touches mute in full screen, so it misses the case where mute is the last change before exit. My guess is that the full-screen activity hands back only its most recent change. If the mute toggle comes back alone, the channel mask carried by the earlier result is dropped, or the main screen reads only one of them. The fix should make the returned result carry the whole state, mask and mute together, rather than leaving the main screen to guess which field came back.

In the test I keep the channel switch and the wait for channel 2 to reach VIDEO_DATA, then tap video_fullscreen_mute just before video_fullscreen_exit. Afterwards I check four things: the top activity is MainActivity, video_mute_tv reads R.string.video_mute_open, channel 2's checkbox is still ticked, and waitPlaying("[0, 1]") still holds. Mute being the final action is what makes this cover the case where only one result comes back.